On the chapter list and playlist screens there is no way to show the help text for the chapter list. There is also no way to pick several playlist entries from a list where each entry can be ticked. Users should be able to open a message dialog with the chapter-list help. From the playlist, they should be able to open a detail list that starts at the current entry and already ticks whatever is selected. The entries they tick there then become the playlist's selection. Selecting many entries one at a time is slow, which is why this matters.

AppUtils today holds small static helpers, such as the one that starts the foreground AppService through ContextCompat. Nothing in it builds the help dialog or the checkable detail page. The chapter and playlist screens need three shared pieces. The first shows R.string.help_chapter_list in an app.explorer.MessageDialog. The second builds an app.chapter.DetailFragment whose arguments mark it checkable and carry the start index, the paths, the pre-ticked indices, the parent dir and the play mode. The third turns the current selection into those indices. The result side lives elsewhere, in a callback that reads param_checked_index_list back, so the argument keys I use must match that name exactly.

For the help, I take the context from AppState.activityRef and return quietly when the reference or its activity is gone. That beats passing a Context in, because callers only hold a FragmentManager. For the checked positions, I compare by identity, not with equals. Two entries can be equal, for example cues or paths that repeat, and indexOf would tick only the first of them. Identity keeps duplicates apart. The nested loop is quadratic, but the lists are small.

A test should pin down a few things. toCheckedList returns positions in ascending order. It leaves out selected objects that are not in items. For two equal but distinct objects it ticks only the instance that was selected. The fragment arguments should round-trip the keys the result callback reads.